The local access token request places the provider name and the external access token straight into the URL query string, with no escaping. Tokens often contain characters such as "+", "/", "=" or "&", so the server gets a mangled value or split parameters and the token exchange fails. Both values should reach the server exactly as given.

Right now getUrl joins baseUrlPrefix, the endpoint path, and the provider and externalAccessToken fields into one string with plain concatenation. That works for simple alphanumeric values. An external token from an identity provider, though, can hold reserved characters. An "&" ends the parameter early, a "+" is read as a space, and "=" or "/" may be misread, so the server sees something other than what the caller set. I want to percent-encode each value as it goes into the query, and I'll use android.net.Uri.encode because it is already in the platform and encodes everything except unreserved characters. Rebuilding the URL with a Uri.Builder would mean splitting baseUrlPrefix apart, which is more work than this needs.

There is one edge case to keep in mind. Uri.encode gives back null when its input is null, so a setter that was never called still produces the literal "null", which matches the existing comment. I'm updating that comment to say the values are encoded. Other code that builds URLs the same way probably needs the same check. A test should set a token that contains "+", "/", "=", "&" and a space and confirm that each one comes out percent-encoded in getUrl.